The large node view crashes when someone types something that is not a number into the set point, low alarm or high alarm field. It also crashes when the device locale writes decimals with a comma, such as "3,4". Pressing Done can crash too, because after the field drops focus the keyboard-hiding code expects some view to still hold focus. Bad input should be refused with a clear message, and nothing should be sent to the device. A comma should be accepted as the decimal point. Recreating the screen should not stack a second marquee.

Each of the three editable fields on this page, for CST, LTA and HTA, handles losing focus the same way. It strips the units, and for LTA and HTA the leading delta sign. It runs Float.parseFloat on what remains, rounds the result, and writes it to mS49device only when it differs from what the device already holds. There is no guard around the parse. Any stray letter therefore throws NumberFormatException out of the focus listener and takes the app down. A comma decimal, which a user on a comma locale will naturally type, fails in the same way.

I want to keep the fix local to the parse. I convert ',' to '.' before parsing and catch NumberFormatException. In the catch I show a toast, "The value '…' must be a number". I then set tint to the value the device already holds: getCST, getLTA or getHTA. I could return early from the listener instead, but falling back to the current value lets the existing equality check do the work. The rounded value then matches the stored one, nothing is written, and the rest of the branch runs as it does when someone refocuses without making a change. I considered locale-aware parsing with NumberFormat. It is heavier, and it would still read a dot on a comma locale as a grouping separator, so a plain character swap accepts both forms. The swap is safe because thousands separators never appear in these small temperature values.

hideSoftKeyboard reads activity.getCurrentFocus().getWindowToken(). The Done action clears focus from the field, so at that moment no view may hold focus, and getCurrentFocus returns null. Any view's token in the same window will do for hideSoftInputFromWindow, so I take it from activity.getWindow().getDecorView(), which always exists. The same helper is copied into the terminal and firmware update fragments and needs the same fix there.

addMarquee only checks its own mSubFragmentMarquee field before adding a SystemMarquee under the tag "NodeMarquee". When the fragment is recreated, that field starts out null, but the child manager has already restored the old child. The guard then adds a second marquee on top of it. Before creating a new child, I look the old one up with findFragmentByTag("NodeMarquee"). The graph fragment has the same pattern with its "Graph" child and should get the same lookup.

A test should enter "abc" in the set point field and "x" in HTA, then check that the toast text matches and that CST and HTA keep their previous values. It should also enter "3,4" in LTA and confirm that LTA becomes 3. It should fire IME_ACTION_DONE on a focused field and check that this does not throw and leaves the field unfocused. For the marquee, a check that its text survives a couple of pause and resume cycles is worthwhile. After an activity recreate, a check that only one child fragment remains where one is expected would cover the duplicate case.